The customers dialog has its own copy of the "save edits?" prompt and save logic. This duplicates behaviour that belongs with the customers file handling. The dialog should defer to the shared customers-file save so every window prompts and saves customer edits the same way.

Right now saveIfEdited in CustomersDialog does the work itself when isEdited is set. It shows a YES/NO option dialog with NO as the default. On NO it beeps and writes "Edits Not Saved" to jTextFieldInfo. On YES it calls saveOrLoadCustomersXMLfile(1) and reports "Edits Saved", or returns false if the save fails. Otherwise it clears isEdited and returns true. This repeats logic that belongs with the customers file object, so behaviour can drift between places.

I'll make the method a thin delegate. It calls customersFile.saveIfEdited(isEdited, memx) and treats the boolean result as "nothing left unsaved": isEdited becomes its negation, and the method returns !isEdited. One edge case to keep: a failed save must still return false and leave isEdited true, as the current code does. I still need to check that customersFile.saveIfEdited has this contract. I also need to check that it returns true when nothing is edited or the user declines, and what memx carries for status messages. A test should pin down these three outcomes: declined, saved, and failed.